The order pages should show each address's district line, built from the names of its districts. Today the app cannot do that. The server already sends a name for every district, but our District message defines no fields. Whatever arrives is only carried along as unknown fields, so nothing can read it and the district line stays empty. District needs to expose its name, read from the protobuf wire and from JSON under "name". It should round-trip, compare and print like any other field, and other fields the server sends should still be preserved.

Right now District is an empty Wire message. The adapter's decode loop sends every tag to readUnknownField, and the only constructor argument is the unknown-fields ByteString. encodedSize, encode, redact, copy, equals and hashCode all deal only with those bytes, and toString always gives "District{}". The server's district name comes in as tag 1 and survives only as opaque bytes. So the order pages have nothing to join into the address's district line. The cause is simply that the schema on our side never declared the field.

I could have the order page code dig the string out of unknownFields() itself, but that spreads wire parsing into UI code. It would also break the moment the field is declared properly. The other messages already model their fields directly, for example the schema string on LogisticsCard. So the clean fix is a nullable String name with tag 1 and the STRING adapter, annotated with SerializedName("name") so the Gson path fills it too, plus a getName() accessor.

Then every generated-style member has to learn about it. The decode loop keeps a local name that starts as null, assigns it when the tag is 1, and passes it to the constructor at end of message. encodedSize and encode handle tag 1 before the unknown bytes. Redact keeps the name, because a district name is not sensitive and only the unknown fields are dropped. The two-argument constructor takes name before unknownFields. The mask constructor now has two bits: bit 1 defaults name to null and bit 2 defaults unknownFields to EMPTY. That means the no-arg constructor has to pass 3. copy and copy$default follow the same ordering. equals compares name as well, hashCode folds it in with the usual multiply-by-37 step, and toString adds "name=" through Internal.sanitize only when the name is set.

Edge cases. An absent tag 1 leaves name null. The size and encode calls then probably contribute nothing for it, and toString stays "District{}", as the "only set fields" comment expects. Messages whose tag 1 used to sit in unknownFields will now have it pulled out into name. Equality between a freshly decoded message and an old one holding raw bytes can therefore differ. That is expected, and re-encoding writes the same field, just ahead of any remaining unknown bytes. Unrelated tags must still go to readUnknownField and come back out on encode.

Beyond this class, every caller of the old District(ByteString) constructor or copy(ByteString) will stop compiling and needs a look. The order page code that builds the district line still has to actually call getName() and join the values. That code needs checking, and so does the null handling when some districts lack a name. Related messages such as LogisticsCard and LoginUGBanner are getting fields in the same way. So it probably makes sense to review how they are consumed together.

A test should decode bytes that carry tag 1 plus some unrelated tag. It should then assert that getName() returns the string and that the unrelated tag survives an encode round trip unchanged. It should also check that a district without a name decodes to null and prints as "District{}". Two districts differing only by name must be unequal with different hash codes in the typical case. redact must keep the name while clearing unknown fields. Finally, the no-arg constructor must give a null name and empty unknown fields.